Several names in the client frame controller don't say what they hold. The print-count property is called `printNumberBand`. The close-dialog controller is just `controller`. The exit flag is `tipAble`, and the open flag on `openSubUI` is `is_open`. `openSubUI` also tests for a match by comparing against `Optional.empty()` and needs a comment to explain that this means "present". The tab region's `innerWindowCallback` is really the close callback. I want these read clearly so the next person doesn't have to decode them. Behaviour, public method signatures (apart from parameter names) and call sites should stay exactly as they are.

The frame controller works, but its names get in the way. `printNumberBand` is the `IntegerProperty` that `initialize` hands to `PrintManager.setProgreessBar`. The `StringBinding` on `printNumber` is bound to it, formats the `B0042` message with its value, and hides the label when the value is 0. The property is simply a count, so `printCount` is the honest name. `controller` is the lazily built `FXClientCloseController` in `showCloseConfigUI`. The class has more than one controller in play, so `closeController` removes the guesswork.

`doExit(boolean tipAble)` decides whether to show the `exit.confirm` dialog before exiting, so `askFirst` describes it. In `openSubUI`, `is_open` is a snake_case outlier and becomes `open`.

The one expression I'm changing is `!Optional.empty().equals(findFirst)`. `Optional.equals` compares by content, and every empty Optional equals `Optional.empty()`. So that test is exactly `findFirst.isPresent()`, and the existing comment says as much. I'll call `isPresent()` directly and drop the comment, since the code will then say it. I'm deliberately not rewriting the method around `map`/`orElse`. The branch also calls `openModelUI()` on the found menu when `open` is true, and I'd rather keep the current shape than risk shifting behaviour in a naming pass.

Renaming parameters doesn't touch callers in Java. `FXClientCloseController` already calls `frameController.doExit(false)` positionally, and any `openSubUI(X.class, true)` calls stay valid. The fields are private, so the renames stay inside this class. I still need to check that nothing reaches them through FXML injection or reflection. `printNumberBand` and `controller` carry no `@FXML` annotation, which makes that unlikely, but it's worth a quick search.

Alongside this I'm tidying two neighbours. First, `FXClientCetnerTabRegion` stores a `CenterTabRegionCallback` named `innerWindowCallback`. It is only consulted through `beforeHide` when the close button's handler fires, and the event is consumed if the callback refuses. Calling it `closeCallback`, in both the field and the constructor parameter, matches that use. Second, the close dialog writes its preferences under the raw strings "system.close.remember" and "system.default.close". Those should come from shared constants on `FXClientFrame`, so the reader and writer of those keys can't drift apart. The constants must keep the same string values, or users' saved preferences will silently stop applying. I should also look at whoever reads these keys and point it at the same constants.

Nothing here should change observable behaviour, so the tests are about preserving it. `openSubUI` should return the matching sub-UI. It should call `openModelUI` only when the flag is true, and take the same path as before when nothing matches. `doExit(false)` should skip the confirmation and `doExit(true)` should show it. The print label should be hidden at a count of 0 and show the formatted count otherwise. After the close dialog saves its choices, the cached config should hold the same two keys with "true"/"false" and the chosen action as before. On the tab region, a `beforeHide` that returns false should still keep the tab open.